Our hand-maintained Apollo operation classes build their response adapter through `Adapters.a(...)`. That name is unclear, and it does not match the Apollo Kotlin API the rest of the code expects. Every query and mutation should build its adapter the standard way, so the module compiles and reads consistently.

Right now each operation's `adapter()` wraps its generated `*_ResponseAdapter.Data` object by passing it to `Adapters.a(...)`. `BrokerOrderQuery` does this, and so do `FiatDepositQuery`, `CountriesQuery`, `UserAccessQuery`, `RemoveLeanPaymentSourceMutation` and others. The cryptic `a` is a poor thing to depend on. The idiomatic Apollo Kotlin form is the `obj()` extension on a compiled adapter, which wraps the data adapter as an object adapter. I'll switch every call site to `XxxQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `com.apollographql.apollo3.api.obj`. I'm keeping `Adapter<Data>` as the declared return type, and the `public`/`override` modifiers and `@Suppress` stay as they are.

This has to happen across all operation files at once, including ones beyond the broker file, or leftover `Adapters.a` calls will break the build. I should check whether any other file still imports `Adapters` for something else. I also need to confirm that `obj()` defaults to the same buffering behaviour the old call had. A test should parse a sample response for an operation such as `BrokerOrderQuery` through `adapter()` and assert the decoded `Data` is correct.